When the scheduled orders filter dialog opens with "permanent" already selected as the scheduled type, the periodicity picker does not reflect that selection. It only shows or hides after the user changes the type. The picker should be visible from the start whenever the current type is permanent, and hidden otherwise.

Right now the dialog fills `scheduledTypePicker`, calls `refreshUI()`, and only after that attaches the `PickerLabelChangeListener`. That listener is what toggles the periodicity picker, so it reacts only to later selection changes. The initial selection at `filterScheduleTypeIndex` never runs through it. As a result, `periodicityTypePicker` opens in whatever visibility it has by default, probably from the layout, regardless of whether the restored filter is permanent. I could attach the listener before `refreshUI()`, but I don't know whether `refreshUI` fires the text-change callback at all, and that is probably why the ordering is deliberate.

My approach is to set the visibility explicitly right after `findViewById`. The test is whether the description of `scheduledTypeList.get(filterScheduleTypeIndex)` equals the permanent label, compared case-insensitively the way the listener probably compares it. If it matches the picker is VISIBLE, otherwise GONE. I also need to update the comment so it describes this behaviour. The index has to be valid for the list, which it probably already is because the picker uses it. Tests should open the dialog with a permanent index and with a non-permanent index and assert the periodicity visibility in each case. They should also check that the same holds after a reset.